The retry wiring in our data-binding classes, including the letter chat screen, depends on a callback type and method whose names (`b_2`, `a_2`, `a(int)`) are unclear. That makes the retry path hard to follow and maintain. Every binding should use clearly named callback types and methods, with retry behaviour unchanged.

Today the letter chat binding implements `android.databinding.b.a.b_2.a_2`. In its constructor it builds `mboundView12` as a `b_2` with itself and source id 1. When retry is tapped, the click comes back through `a(int sourceId)`, which reads `mPresenter` at that moment and forwards to it only if it is non-null. Nothing about this path is wrong. The names just say nothing, so anyone tracing retry has to guess what `a` is. I want a readable callback class in `android.databinding.generated.callback` named `RetryListener`, with a nested `Listener` interface whose method is `_internalCallbackRetry(int)`. I'll keep that method public and final, with the same body. The simple name clashes with the app's `ui.common.RetryListener`, which the binding also uses, so I keep the callback type fully qualified instead of importing it.

Several bindings share this callback: the course list, course catalogue, team archive and upload list screens. The callback class and every implementer have to change together. Comments that still mention `a(int)` should be updated as well. A test should check two things. Tapping retry in the loading-state include reaches the presenter when one is set. With a null presenter, nothing happens. Source id 1 should still be the one passed in.